Several UI test classes each carry their own copy of the helpers that print a widget tree to a string and search it for widgets of a given type and text. Some tests even borrow these helpers from an unrelated test class, such as InspectorRoutingSynthTest importing `all` from TransportToolbarTest. Tests should share one home for these helpers, so behaviour stays consistent and the classes stop depending on each other.

Today InspectorRoutingSynthTest defines a private `print(Widget)` that runs TreeRenderer.print with an empty title into a ByteArrayOutputStream. It also imports `all` statically from TransportToolbarTest. NotePropertiesTest and TrackSectionsTest repeat the same print body. TransportToolbarTest and NotePropertiesTest each hold an identical recursive `all`. PreferencesWindowTest and TrackSectionsTest each have a recursive `find` that returns the first match. This is copy-paste between classes, and the cross-test import means one test's helpers live inside another test.

I'll pull these into a package-private final utility class in the `unnamed` package. It gets `print(title, root)`, `print(root)` delegating with an empty title, `all`, and a `find` defined as the first element of `all` or null. That `find` also walks depth-first, checking the node before its children, so it should pick the same widget as the old short-circuiting version, just less efficiently. Each test then drops its private copies and the unused TreeRenderer and stream imports, and imports or calls the shared helpers instead. Where a local `find(Class, String)` wrapper stays, calls that searched under a specific subtree go through the shared `find`. No new test is needed. The existing assertions on printed screens and found widgets should pass unchanged, which is the check that output and lookup order are preserved.